On a first run of the SU betting screen, the draw dates are fetched but the date field and its picker stay empty until the screen is opened again. Several other crashes and glitches are in the same path. Submitting with no company ticked crashes. A server reply shorter than six characters crashes the buy handlers. The bet code "N" shows up as "S2ABC" instead of "SF". "Back to menu" loses the new-task flag. The contact picker leaves its cursors open. All of these should work on the first try, and the 4D, 5D and 6D screens should behave the same way.

Right now onCreate fires loaddrawdays only when draw_date1 or draw_code is missing from the preferences. The date picker, though, is built only from those saved values. loaddrawdays parses the reply into fields that live only inside the task. It acts only on error rids: rid 4 sends the user back, and the login rids send them to login. A successful reply is parsed and then thrown away. So on a fresh install the preferences stay empty, mDisplayDate is never set up, and every later visit fetches the data again. The fix is to give the success branch its own work. It stores all six values (draw_date1, draw_date, draw_code2, draw_code1, draw_code, draw_list) and then builds the picker right away. To build it, I split draw_date1 on tabs, insert slashes at positions 4 and 7, show the first date, and attach the same AlertDialog chooser. I could just restart the activity after saving, but building the picker in onPostExecute avoids a flicker and keeps whatever the user has already typed.

convert_companies splits et_companies on commas and calls delete(1, 3) on each entry. When nothing is ticked the text is empty, and split returns one empty string. delete(1, 3) on an empty builder throws because the start is past the end. I skip empty entries rather than guarding the whole method, so a stray leading or doubled comma is also harmless. Entries of one or two characters still reach delete as before. I'm not widening the change to those.

The buy handlers check the reply with a chain: equals for NO-CONNECTION, URL-INVALID, TIMEOUT and ERROR, and then response.substring(0, 6).equals("FERROR"). The existing comment admits that any other reply must be at least six characters long. A short reply throws StringIndexOutOfBoundsException. startsWith("FERROR") gives the same answer for longer strings and never throws. I apply it to every copy of the check in both buy tasks: the main condition, the message lookup, and the preference reset. The message still comes from substring(6), which is safe once the prefix is confirmed.

The code expansion is a chain of replace calls, and order matters. Today N becomes SF before the F step runs, so the F inside SF becomes 2ABC and the result is S2ABC. I move the F step in front of the N step. Then no step that adds a letter runs before that letter's own step. S is handled before J through N add it, A and B before D, D before G and H. I'll rewrite the comment to state that rule, because the old example no longer describes the ordering. The same chain exists in buy1 and the second buy task, and both need the same fix.

Two smaller fixes. The back-to-menu handler calls setFlags twice, so CLEAR_TOP wipes out NEW_TASK; the second call should be addFlags. In the contact result, the phones cursor and the outer cursor are never closed, so each gets closed after use.

The 4D, 5D and 6D activities share every one of these patterns, and their comments make the same promises, so they need the same edits. A test should cover several things. A first launch with empty preferences ends with the date field showing the first formatted date and the preferences filled in. An empty company selection yields "#*1" without throwing. A two-character reply goes to the success path instead of crashing. "N" expands to "SF" and "F" to "2ABC". The menu intent carries both flags.